Several register and login fragments build their Volley FormRequest calls with bare integers, such as 1 and 0, as the HTTP method. This hides which verb each call uses. The method should be stated by name so the code can be read and reviewed without recalling Volley's numeric codes.

In SmsValidationFragment, two FormRequest calls take the integer 1 as the first argument: the one with request id 74 and the validation-code call with id 75. In Volley's Request.Method, 1 is POST and 0 is GET. The sibling fragments have the same habit: PaymentCardFragment and ReferralCodeFragment mix 1s and 0s, and LoginFragment and LoginFragment2 use 1s. Behaviour is fine today. The problem is only legibility, and the small risk that someone later copies a wrong literal.

I will import com.android.volley.Request and pass Request.Method.POST where 1 was used and Request.Method.GET where 0 was used. These constants hold the same values, so the requests sent do not change. I prefer them over defining local constants, because Volley already names these values. I will not touch the other arguments, the request ids such as 74 and 75, even though they are also bare numbers. That is a separate cleanup. A test could check that the FormRequest built for SMS validation reports getMethod() equal to Request.Method.POST.